Input-validation failures across the wallet SDK report their error codes as bare string literals such as "80001", "80005" and "80704", repeated at every call site in the Visa, top-up and profile helpers. Nothing ties a call site to the meaning of its code, so a typo or a drifted value would go unnoticed, and readers have to look codes up to know what a failure means. I want every such call site to use the SDK's named error-code definitions. The codes that callers receive must stay exactly the same.

The Visa helper checks its inputs before calling services, and every failure builds an SSError with the "SSMobileWalletSdkErrorDomain" domain, SSErrorType.SSErrorTypeInputValidationAlert, and a code written inline. Missing fields are collected into a comma-separated string. The trailing ", " is trimmed with substring(0, length - 2), prefixed with "SSWalletCardModelVO :: ", and reported as "80001". The credit-limit path has two more checks. A value that fails helper.isNumeric gets "80005". A value that parses to zero or less (enterLimit <= 0) gets "80704". That covers strings like "0" and "-5", which the numeric check lets through.

The trouble is not behaviour but the form the codes take. The same literal "80001" appears several times in this file alone, and the same pattern shows up in GetProfileBarcodeTask, UpdateProfileTask, ValidateProfileTask and TopUpModuleHelper. A literal says nothing about its meaning, and a mistyped code would compile without complaint. SSMobileWalletSdkConstant in the common package probably already holds named codes, or is the right home for them. Its fields read as the invalid-param, invalid-EMV-amount and Visa-limit-zero cases, which match what each check here rejects. I still need to confirm that each constant's value is exactly the literal it replaces. If the values differ, this cleanup quietly changes what integrators receive.

I considered two other routes. One is a small helper inside VisaModuleHelper that builds the validation SSError from a code and a message, since the constructor call is identical apart from those two arguments. The other is an enum of codes. A local helper would not reach the other modules that repeat the same pattern, and an enum would change SSError's constructor signature, which is a much wider change than naming the codes. So I am keeping each call site's shape and replacing only the third argument with the matching constant, plus the import in each file. That keeps the change mechanical and easy to review line by line.

The mapping needs care where different meanings share a shape. In this file, 80001 means missing or invalid parameters, 80005 means a limit that is not a plain number, and 80704 means a limit of zero or below. Elsewhere, 80006 is an unknown profile id, 80007 is a malformed email, 80015 is an invalid full name, and 80702 means the account is not allowed to upgrade to premium. Each of those should get its own named constant rather than collapsing into a generic one. The comments next to the limit checks cite 80704 by number. That stays accurate as long as the constant keeps that value.

Beyond the files I'm touching, I should search the rest of the SDK for remaining inline five-digit codes passed to SSError, so that modules don't end up half converted. Any constant that is missing needs adding to SSMobileWalletSdkConstant with the exact existing value. The error messages, field names and the substring trimming all stay as they are.

A test should pin the codes end to end. Call the bind or limit-update flows with empty cardId and cardLimit and assert that the listener gets code "80001" with the message "SSWalletCardModelVO :: cardId, cardLimit". A non-numeric limit should yield "80005", and limits of "0" and "-5" should yield "80704". A direct assertion that each constant equals its historical string would catch any later drift.